The Koin repository module imports Koin's TypeQualifier under the alias KClassQualifier and uses that alias for the three qualified LivenessRepository bindings. The alias suggests a Koin class that does not exist. Readers, and anyone searching for how consumers should resolve these bindings, have to track it back to the import. The module and its guidance comment should use Koin's real qualifier name, with no change in behavior.

Right now the module imports org.koin.core.qualifier.TypeQualifier and renames it KClassQualifier. It then registers VideoLivenessRepo, VoiceLivenessRepo and TordaRexRepo as singles of LivenessRepository, each qualified by KClassQualifier of its own implementation class. The comment above the voice binding tells consumers to pass the matching KClassQualifier, because an unqualified LivenessRepository request matches none of the three. The alias adds nothing. It hides the real type, and people who follow that comment will look for a name Koin does not provide.

I will drop the alias and refer to TypeQualifier directly in the import, in all three bindings, and in the comment. The qualifier values stay exactly the same, since it is still TypeQualifier built from the same KClass, so resolution should not change. Keeping the alias and only rewording the comment would leave the mismatch in place.

Consumers that resolve these bindings probably import the same alias or copy the name from the comment, so I need to search the project for KClassQualifier and update those sites as well. A test should start Koin with this module and resolve each LivenessRepository using TypeQualifier of VideoLivenessRepo, VoiceLivenessRepo and TordaRexRepo. It should check that each qualifier returns the matching implementation and that an unqualified request fails.